The circle screen's view delegate no longer fits the shared APIs the rest of the circle module now uses. It still calls the old auth service helpers and the old click-throttle extension. It drives the pending-auth and join-guide dialogs through setter and getter functions on the view model, and it passes callback names the dialogs no longer accept. It also refers to older view-binding ids. The delegate needs to build and behave the same against the current auth proxy, view model and dialog signatures, so the circle page keeps its join, auth, retry and empty-state flows.

Right now the delegate reaches auth through AuthService extension helpers (openAuthPage, launchAuth). It throttles the failure-tips tap with setClickInterval. It toggles dialogs through setAuthPending and setGuideVisible, and reads isAuthPending() and isGuideVisible() as functions. The sibling files in this module already import AuthServiceProxy and clickLock. The new schoolAuthRecordDialog takes visible, onDismiss, onConfirm and onCancel, so the old onRetry and onCheck names will not compile. The fix is to move this file onto the same surface, not to keep a compatibility layer for one caller.

Most of the work is mechanical. The dialog flags become plain property assignments on the view model: isAuthPending and isGuideVisible. The auth-for-result call becomes gotoSchoolAuthForResult. It gets the circle's bizId as schoolId, the circle name, and explicit nulls and false for the fields this screen lacks. The failure tips call AuthServiceProxy.startSchoolAuth(activity) and then HomeNavigator.openHome(). The tips now animate through restoreView and collapseView on shapeTagLayout and actionLayout, because those are the binding ids this layout probably exposes now. I still need to confirm that against ModuleCircleActivityBinding. The padding moves from the extension form to dipToPxInt(PADDING_DP), which matches how the rest of the file calls it.

Some call sites change meaning a little, so I check them one by one. The network-error retry now calls loadPosts instead of refreshInfo. The empty view's "我来发布第一条" button and its showEmpty flag key off requireCircle().hasJoined instead of canPublish(). The toast picks its text from isStatusTwo() instead of isJoined(). The empty-state branch already uses isStatusTwo() to choose between the join guide and the publish page, so the toast now agrees with it. I should still check that hasJoined and isStatusTwo line up for a circle the user has joined. openCirclePage becomes public, probably because the activity now opens the publish page through the delegate. I'll confirm that caller exists.

The dialog mapping needs care. In the new schoolAuthRecordDialog, confirm reads "重新提交" and cancel reads "知道了". So onConfirm has to go to launchRetryAuth and onCancel to hideCheckingState, which matches the old order of onRetry and onCheck. CircleOnlyDialog probably now takes onDismissRequest and onJoinClick, and I'll check that signature. The retry still clears isAuthPending before performAction("2"), so the dialog stays closed even if the retry fails. The failure-tips clickLock still sets a single handler on each call instead of adding handlers.

The startAuth branch keeps its shape. For a "3" step, it sets isAuthPending to true and shows the pending dialog. Any other step starts the auth flow through resultLauncher with ScreenSource.CIRCLE_PAGE. I pass null for the school name because this screen does not know it. That matches what the failure screen already does in spirit, though that screen uses gotoSchoolAuth.

Tests should cover several things. For "3", only isAuthPending flips to true and no auth launch happens. For any other step, the auth launch receives bizId as schoolId and the circle name. The empty-state action sets isGuideVisible to true when isStatusTwo() is false, and opens publishing otherwise. A network error triggers loadPosts, and a load error triggers loadCircleInfo. Confirming the pending dialog clears the flag before the retry runs. The cover height is the top inset plus bottomBar height, plus headerLayout height, plus the padding converted to pixels.